Client code calls GWT's strict JSON parser directly in several places, including when reading custom operation results, stored row values and server error bodies. Each place therefore depends on the parser itself. All JSON parsing in the client should go through the project's shared JSON helper, so parsing behaves the same everywhere and can be changed in one place. Current behaviour must stay the same.

Today RunCustomOperationPage calls JSONParser.parseStrict on the response text and takes isObject(), so a wrapper that is not an object becomes null and the notification branch gets a null result. It also parses each row string with parseStrict inside a try whose catch is empty, so bad rows are skipped. Alnovel's error handling does the same and relies on parseStrict throwing on non-JSON such as an HTML error page. The conversion step already goes through JsonHandler.toObject, so I'll also route parsing through JsonHandler with a parse method and drop the JSONParser imports. This keeps the GWT parser out of page code.

The main risk is semantics. JsonHandler.parse probably has to stay strict and throw on invalid input. Otherwise Alnovel's catch never fires, and rows that fail to parse might get added instead of skipped. It should return a JSONValue so isObject() still works. Other direct JSONParser callers still need a look. Tests should cover invalid text throwing, a non-object giving a null wrapper, and a valid result object converting.